When the camera can't be accessed, the camera-based screens crash instead of opening. The app catches the camera access exception, but the preview is then left null and is still used in several places, so the capture and laser calibration screens fail with a null pointer error. Without a camera, these screens should still open and run, with the camera preview simply skipped.

AbstractCameraActivity's setup calls initCameraPreview, and if the camera access exception is caught there, mCameraPreview stays null. Its own comment says onResume uses mCameraPreview without a null check. onResume re-adds the preview view and calls safeCameraOpen, and onPause releases the camera and removes the view, both without checks. Subclasses also use mCameraPreview directly. CaptureActivity does so in onCreate (setCameraPreview on mCameraPreviewControl, setCameraListener, setZoomEnabled) and in setMaximumCaptureImageSize. LaserCalibrationActivity calls setOffsetListener. Any one of these throws when there is no camera.

I could make the preview a no-op object rather than null, but it is assigned in one spot and read in only a few, so null guards at each use are smaller and keep the failure explicit. The rest of each method still runs: orientation listening, doOnResume, stopping detection, the laser switch and strategy setup. The comment about onResume has to change to match. setMaximumCaptureImageSize may be called later by other code and should quietly do nothing. A test should start each activity with initCameraPreview failing and then resume, pause and set a capture size without crashing.